In the home screen's device list, a group whose devices are all offline still looks online. Its row never shows the offline label, while a single offline device in the same list correctly shows it. Users can't tell that a group is unreachable until they tap it. A group that reports itself as offline should show the offline marker the same way a device does.

In DeviceAdapter, the branch that handles group rows checks deviceGroupBean.getGroupBean().getIsOnline(). Both arms set tvOffLine to View.GONE, so the offline label is hidden no matter what the group reports. That is plainly a copy slip: the else branch should mirror the device path and set View.VISIBLE. I'm keeping the existing getIsOnline() check instead of working out group status myself from member devices. The group bean already carries that state, and deriving it in the adapter would duplicate logic and could disagree with what the cloud reports. How getIsOnline() is computed for a group, for example whether one online member is enough, still needs a look. My test relies on a group whose only member is offline counting as offline.

In HomeJobsTest, I extend the existing scenario. The "plug1" device is already set offline with StandInCloud.setOnline, so I add a second group, "Plugs", containing just that plug. The expected names in the all-devices tab grow to include "Plugs". The test should pin down that the "Plugs" row has tv_off_line VISIBLE, alongside the existing check on the "Plug" device row. The online "Lamps" group keeps its group label assertion. The Kitchen tab should still list only "Lamp", because the new group isn't added to a room.